A capsule component that has already loaded an old-format (version 0 or 1) tag crashes when it is loaded a second time, for example from a newer tag or another old one. Repeated loads into the same component should work for every format version.

Right now fromTag dispatches to the version-specific reader and then always runs the conversion step, which checks storage.size() > 0. Only the version 0 and 1 readers fill storage. After converting storage into container and trimming it, the code sets storage to null. On the next fromTag call on the same instance, whatever the version, that size check dereferences null and throws. A legacy reader running again would probably also try to put entries into the null map, though that still needs a look.

I could guard the check with a null test. But then a later legacy load would have no map to fill unless the readers reallocate it. Clearing the map instead keeps the field non-null and empty, so both the check and the readers keep working. I also update the field's comment to match. A test should load a version 0 or 1 tag, then load a second tag (legacy or version 3) into the same component. It should confirm there is no exception, that container reflects the second load, and that storage is empty afterward.